The statistic data container is not safe to use from more than one thread. Callers add statistic records from several threads while a report is built, and it then succeeds or fails on another thread. The per-action lists are plain ArrayLists, and the map is walked with iterators, so concurrent use can lose records, corrupt a list, or throw during a report walk. The container should handle concurrent adds and report callbacks without corrupting data or failing. The comment describing the threading behaviour should also be corrected.

Right now `addData` checks `dataMap.containsKey(key)`, puts a new `ArrayList` if the key is missing, and then appends to it. None of this is guarded, and the code's own comment admits that adds to the same key from different threads are not synchronized. Two threads can both see the key as missing and each put a fresh list, so one record is dropped. They can also append to one `ArrayList` at the same time. Meanwhile `getAsJson`, `onReportFail` and `onReportSuc` walk `dataMap.entrySet()` with an iterator, and `onReportSuc` removes data as it goes. An add that happens during that walk can probably trigger a concurrent modification failure or leave the data inconsistent.

I could swap in a concurrent map and synchronized lists. That would not make the check-then-put in `addData` atomic, though, and it would not stop an add from landing between serializing a report and clearing it on success. The simplest correct option is to make all four methods `synchronized` on the container. Adds then never interleave with a report walk, and the cost is small because these calls are short. The comment in `addData` should say that adds and report walks are synchronized on this container. I still need to check whether any other method in the class touches `dataMap`, since it would need the same lock.

A test should start many threads calling `addData` on one action name and check that the total count is exact. It should also run adds at the same time as `getAsJson` followed by `onReportSuc` or `onReportFail`, and confirm that no exception is thrown and no record is lost.